Building a WorkItemElement for a simple card row, such as a mail entry, is more work than it should be. Every call site has to pass resource name, title time, second sub-text, attachment flag, user id, door-unlock state and a door-open handler, even when the row uses none of them. Those fields should be optional with sensible empty defaults, so that callers pass only what the row really shows.

Right now WorkItemElement requires resourceName, titleTime, subText2, hasAttachment, regUserId, doorUnlock and onClickDoorOpen at every construction. Only some rows use them. The mail list in WorkMainBaseFragment, for example, is being moved to the title, subText1, hasAttachment and onClickItem names, and it passes empty strings for resourceName and titleTime only because it has to. I'll give those parameters defaults that match the neutral values callers already pass by hand: "" for the strings, false for the booleans and an empty lambda for onClickDoorOpen.

I'm keeping title, subText1, isLastItem and onClickItem required, because every row needs them. Making onClickDoorOpen nullable is another option, but it would force null checks in the bindings, so a no-op default is simpler. Call sites that use named arguments keep compiling. Positional callers need a look, since the parameter order stays the same but the argument counts change. A test should build an element with only the required fields and check each default.